The exercise details screen registers a listener on the view model's exercise property when its view is built, and that listener is never released. Each time the view is recreated another listener piles up, and old ones keep firing after their views are gone. Listeners should live only as long as the view they belong to.

Right now onCreateView adds an anonymous Observable.OnPropertyChangedCallback to binding.viewmodel's exercise field, and nothing ever unregisters it. The view model probably outlives the view. If so, every recreation of the view adds another callback, and the old ones keep holding the fragment's binding and player view. Whenever exercise is set, each stale callback runs. The only guard is the `context != null` check, which skips setVideo once the fragment is detached. That check does nothing when the view is destroyed but the fragment is still attached, for example while it sits on the back stack.

The fix is to keep the callback in a field and remove it in onDestroyView, then null the field. onDestroyView is the mirror of onCreateView, where the callback is registered. onDetach would be too late for view-scoped work. The removal should run before super.onDestroyView. binding.viewmodel may be null, so the safe calls stay. I'm keeping the context check, because a callback already in flight can still land late. A test should rotate the screen or recreate the view several times, set exercise, and assert that setVideo runs once per update.